On the register-card screen, pressing the keyboard's action key in the security-code field does nothing; it should behave like the editor action on the other inputs. Also, after the user leaves the screen briefly (for example, switching apps), the presenter loses its view, and later results go nowhere.

The activity already implements TextView.OnEditorActionListener, but the security code field, tiedit_security_code, only gets a FocusIconListener and never has the activity attached as its editor action listener. So the IME action on that last field is ignored. I'll register `this` there alongside the focus listener. How the handler reacts to that field's action id still needs a look, to confirm it submits or advances as intended.

The presenter currently calls clearView() in onPause. A pause happens on interruptions such as a permission prompt or app switching. The view is not reattached on resume, so callbacks arriving afterwards are dropped. Moving the cleanup to onDestroy keeps the view bound for the activity's whole life and still detaches it before teardown. I clear the view before calling super.onDestroy(). A test should pause and resume the activity and check that presenter callbacks still reach the view.